The tests for a brand's hot-product list and the brand library only check that certain names show up. Nothing checks that the library lists all brands in letter order, so a broken sort or a dropped brand would go unnoticed. Nothing checks that a product liked in the hot-product list stays liked either. The like should be kept by the server for the signed-in user, and the count should go up by one when the list is opened again. Both behaviours are what users see, so they need coverage that fails when they break.

Right now the test opens the hot-product list for a brand, goes to the brand library, waits for "Dior", and asserts that "Beauty" and "Bottega Veneta" are present somewhere in the decor view. That shows those strings are rendered. It says nothing about order or completeness. Finding a title in the view tree also can't tell me where it sits in the list. To check the sort I'll read the adapter behind the library's brand_list ListView directly. I'll cast each item to BrandItem, collect the titles with getTitle, and compare them against the full expected sequence: Aesop, Bottega Veneta, Chanel, Dior. Comparing the whole list catches a wrong order, a missing brand and a duplicate all at once. That's better than spot-checking neighbours.

For likes I'll add a second test. It signs a user in through GDUserManager.onLoginSuccess with a registered account and opens Dior's product list (brandId b1). It finds the "Saddle bag" cell and taps its like layout. The tap posts to the server asynchronously, and there's no obvious signal I can wait on. So I'll wait a short, fixed span before reopening. I know that's weaker than waiting on a condition, and it may need a better hook later. After that the test opens the list fresh and asserts two things. The like icon is selected, and the count reads "13", because the catalogue gives that bag 12 likes. The count check is the part that proves the server recorded the like, since selection alone could be local view state left over. The user must be logged out at the end so later tests start clean.

The like test needs to find the same cell twice, so I'll write a helper that opens the list and waits for the title to appear in the channel_hot_products_recyclerview. From the title view it walks up the parents until it reaches a ProductItemView. Walking up this way depends on the cell root really being that class. If the layout changes, the loop would climb past the top and fail, which is acceptable for a test.

What needs pinning down: the library's order and contents, and the like surviving both a reopen and the server round trip. If either test fails, the sorting or the saving of likes in the production code probably needs a look, along with the stub server's catalogue of brands and products.